The new web-game flow has no way to get around the app. Nothing can open the game screen in a chosen container with the game and where it was opened from, and nothing can show a game's leaderboard (all time and weekly) or a tournament game's quit sheet. This navigation is needed so players can launch games, view rankings and leave tournament games properly.

The navigation provider already opens screens through runWhenForeground. For the home screen, openHome passes a ShowHomeFragment command to it, and runWhenForeground waits for the foreground before running the work on the main thread. I follow the same pattern so a game request made while the app is in the background does not try to change fragments then, and runs once the app is back. The leaderboard and the tournament exit sheet each get a command object, as home does. ShowLeaderboardSheet takes the game id, name and deep link, and ShowTournamentGameExitSheet takes the data map with the game's image. I still need to check that both commands exist with those parameters.

The game screen takes a container id, so a short inline block is simpler than another command class. It converts the map to a Bundle with toBundle and sets it as GameFragment's arguments. It then replaces the container and adds the transaction to the back stack under GameFragment's class name, so back, pressed again by the Exit button in the exit dialog, can pop it. The map allows null values, so toBundle must handle nulls. The name openGameScreen is misleading because it shows the leaderboard, not the game. Tests should check that the fragment lands in the given container with the right arguments and back-stack name, and that nothing runs until the app is in the foreground.